GroupListActivity, like several other screens, looks up its strings and view ids through an AppResources holder class. The package it imports that holder from differs from file to file. These lookups should come from the app's own generated resource class instead, so the screens build and resolve resources consistently.

Right now GroupListActivity imports AppResources from app.res.common. Other screens import it from app.common.res or app.core.res. That points to no single real holder, so it is probably a source of build breakage or wrong lookups. This activity uses it in two places. One is the title string app_setting_download_path_group. The other is the id group_list_activity_fragment, which it puts on the FrameLayout before the fragment transaction targets that container. I could settle every file on one AppResources package, but the resources are ordinary Android ones, so referencing com.priroren.zdownload.R directly is simpler and lets aapt check the names.

The names stay identical: R.string.app_setting_download_path_group and R.id.group_list_activity_fragment. I still need to confirm both are defined in the resources, with the id declared in an ids file. The id has to be set before replace, as the existing comment notes. Other fragments such as RssFeedTabFragment, SettingMenuFragment and DownloadStatusFragment need the same import and reference swap. A basic test should launch the activity and check the title text and that GroupListFragment attaches to the frame.